The Room DAO implementations in com.mineza.core.db.dao open their cursors and create their cancellation signals through opaque helper calls, P2.b_2.c(...) and P2.b_2.a(). A reader of files such as ClazzLogDao_Impl cannot tell what these calls do, and they are not Room's public utility API. The implementations should use the Room utilities that are named for what they do, for querying and for creating a cancellation signal. Query behaviour, results and cancellation must stay the same. The goal is DAO code that is readable and consistent across all implementation classes.

In ClazzLogDao_Impl, every query path goes through P2.b_2. Suspend functions get a CancellationSignal from P2.b_2.a() and pass it to CoroutinesRoom.execute. Each Callable, and the one synchronous reader, gets its Cursor from P2.b_2.c(database, _statement, false, null). The argument shape, a database, a bound statement, a false flag and a null signal, is the same as DBUtil.query. The no-argument helper lines up with DBUtil.createCancellationSignal. The helper names say nothing about what they do, so I want the DAOs to call androidx.room.util.DBUtil directly.

I am swapping the calls one for one and leaving everything else alone. The rest of the code also uses odd names: P2.a_2.e for column-index lookup, u_2 for statements, n0 for binding, and database.j(). Renaming all of that would be a much wider, riskier edit, and the unclear part raised here is the query and cancellation-signal entry points. So those other calls stay exactly as they are. This file refers to P2.b_2 by its fully qualified name and has no import of it, so I only add the DBUtil import. ScheduleDao_Impl, SiteDao_Impl, PersonParentJoinDao_Impl and SiteTermsDao_Impl import b_2, so in those files I also remove that now-unused import. There are probably more DAO files with the same pattern, and I will search for any remaining b_2 uses so none are missed.

Two edge cases matter. The PagingSource-style callable in ClazzLogDao_Impl keeps its statement unreleased so that call() can run more than once against the same bound statement. The switch must not start closing or releasing the statement there, and DBUtil.query does not. Cancellation signals need care too: the signal created outside the callable still goes to CoroutinesRoom.execute, and the in-callable query still passes null, as it does today. I should confirm that P2.b_2.c really matches DBUtil.query, including the meaning of the boolean, which is maybeCopy in DBUtil, and that P2.b_2.a matches createCancellationSignal before I rely on them.

Tests should check that results do not change. The EXISTS query still returns a single boolean row. The COALESCE max query still returns 0L when nothing matches. The list queries still map columns by name. The paging callable still gives the same result when call() is invoked twice. A test that cancels a suspend query should show it is still abandoned as before.